On the entrust shop transfer screen, if a network request fails, the progress spinner stays on screen. Also, removing a picture whose upload failed can crash the screen. Failed uploads should leave the screen usable: the spinner should clear, and any selected picture should be deletable.

The activity keeps two parallel lists. mSelectImages holds every picture the user picked. mUploadImages holds the upload results. deletePic removes the same position from both lists. When an upload fails, its picture remains in mSelectImages but probably never gets an entry in mUploadImages. The two lists then differ in length, and mUploadImages.remove(position) can throw an index-out-of-bounds error. On top of that, nothing hides the progress bar when showNetErrorView fires, so the spinner stays up after the error.

I'll override showNetErrorView to call super and then hideProgressbar(). In deletePic I'll guard the removal with position < mUploadImages.size(). This guard doesn't fully repair alignment. If a middle upload failed, later indices are already shifted, so it still needs a look whether results should be keyed per image. For now, tests should check that deleting the failed last picture no longer crashes and that a network error hides the spinner.